The generated binding classes still use the Hungarian-prefixed names sViewsWithIds for the per-layout view-id table and mDirtyFlags for the dirty-flag field. Elsewhere the fields now go by plainer names. HistogramBinding2's inflateBindings needs to use the new names so it matches the rest of the bindings and keeps compiling now that the fields are renamed.

Right now HistogramBinding2.inflateBindings reads the static id table through HistogramBinding2.sViewsWithIds twice. One read goes into an unused local and the other is passed to ViewDataBinding.mapBindings with a slot count of 10. It then sets binding.mDirtyFlags to -1L so that every flag starts dirty. The fields are being renamed across the binding classes, to viewIds and dirtyFlags, so these references have to follow. Otherwise this class stops compiling. The sibling bindings (CompositionBinding, RecordingProgressBinding, ScanFilterBinding and others) get the same edit. DialerTickBinding2 uses indexByViewId instead, so I can't assume one name everywhere. For HistogramBinding2 I use viewIds, and I still need to check that its declaration, and the dirtyFlags field in the base or the class itself, actually carry those names.

This is a pure rename. The slot count, the cast indices, the -1L value, clearing the root tag and setRootTag all stay as they are. I don't remove the unused local, because that would be a separate change. Keeping the behaviour identical is the point. A test only needs to confirm that inflating this layout still maps all 10 slots without a ClassCastException and leaves every flag dirty before the first rebind. Any other readers of the old field names still need a search.